If the map is redrawn while the hero is still walking a tile, the hero stops responding. A record read or a floor change can trigger that redraw, and afterwards pressing a direction on the pad no longer moves the hero. A related problem: releasing the map view does not reliably end its background move thread, so the thread can outlive the view. Both should work: the hero keeps walking after a mid-step redraw, and releasing the map ends its move thread promptly. Activity tests should cover both so neither comes back.

In MapView, refreshMap cancels any pending MESSAGE_MOVE, snaps heroPosition to the game's position, sets moveStep to 0 and interrupts the move thread. The thread's wait apparently only ends when it sees step -1. With step 0 it probably goes straight back to waiting, and every later press is ignored. So refreshMap should set moveStep to -1, which lets the interrupt actually end the wait. releaseResources currently calls executor.shutdownNow but never stops the hero move, so the worker may not finish. Calling stopHeroMove first ends that wait cleanly before the shutdown.

The test needs to reproduce the real timing rather than fake it. I tap the right-hand quarter of the controller pad with a down and up event. Then I poll the map view's handler, up to 200 times with a 10 ms sleep each, until it has message 2 queued. That is the moment a step is still being drawn. At that point I call activity.update(), the same redraw a record read or floor change causes. I idle the looper, press left, and assert that the map view's own heroPosition has x equal to 5. Reading the view's position rather than the game's pins down that the move thread really animated the step.

The second test calls releaseResources on the map view from GameActivity.getMapView and asserts that the executor terminates within one second. Both tests need private MapView fields: the handler, heroPosition and executor. A small mapField helper reads them by reflection instead of widening their visibility only for tests. The new imports come with that: Handler, HeroPositionBean, MapView, Field, ExecutorService and TimeUnit.

The poll has an upper bound so a missed message cannot hang the test. If the step finishes before update runs, the test simply exercises the ordinary path. Separately, MapFloorSelectView currently returns from onMeasure without setting a measured size when the width spec gives no size. It should fall back to super.onMeasure. Its scroll-row formula also needs to account for minFloor. The panels test gains an unspecified measure to cover the first of these.